Crashlytics collection is never explicitly switched on for release or other non-debug builds. The opt-in call only runs inside a debug-only guard, so crash reports from production users may not be collected. Debug, local and automationTest builds should stay disabled, and every other build type should be enabled.

In TwinApplication's startup code, the Crashlytics toggle sits inside an outer check that BuildConfig.BUILD_TYPE equals "debug". Inside it, a second check looks at "debug", "local" or "automationTest". Because the outer guard already limits things to debug, the inner else branch that calls setCrashlyticsCollectionEnabled(true) can never run. The inner condition is always true there, so only debug builds get an explicit disable. For local, automationTest and release nothing is called at all, and they fall back to whatever the default collection setting is.

The fix is to drop the outer guard so the existing three-way condition decides on its own. That gives "local" and "automationTest" their explicit disable, and every other build type gets an explicit enable. I keep the string comparisons as they are, because other build types probably exist and a list of the non-reporting types is clear. It still needs a look whether the manifest or Gradle config disables collection by default. A test should check that each named build type ends up disabled and that release ends up enabled.